Several tests that need one direct round trip to the service each write out an anonymous APICallBack, a one-element array to hold the result and a wait loop. The boilerplate buries what each test is about, and each copy handles failure its own way. Tests should be able to make a single service call and get the response body back in one short line, with failure handled the same way everywhere.

In this test, markPid asks TiebaAPI.threadStore for the bookmark list and passes an anonymous callback. The callback stores the response in answer[0], or a fallback of {"store_thread":[]} on failure, and the test waits until answer[0] is set. ThreadListActivityTest does the same for addThread with a boolean flag. The shared base class AppTest already holds wait helpers, so a protected answer(Consumer<APICallBack>) there fits. It builds the callback, waits with waitUntil and returns the body, or "" when the request fails. Each call site then shrinks to a lambda that passes the callback into the API method, and the APICallBack import can go from both tests. A helper written per API method would not work as well, because each method takes different arguments and the callback sits first.

One edge case changes. On failure markPid used to see an empty store_thread list and return null. Now it gets "", and parsing that probably fails on getAsJsonObject, so the test errors out instead. For a test that is a clearer signal than a quiet null. The existing assertions on the mark pid and on the thread-list size after posting should still pass.